The Robolectric tests for the account screens and the YouTube screens each keep their own private copy of the same two helpers. One builds, starts and shows an activity from an intent. The other waits until a list on an activity shows enough rows. The copies are identical, so any fix or change to one has to be repeated in the other. I want one shared version that every test class uses.

AccountTest and YouTubeTest each define a private static `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. Each also defines `waitForRows(Activity, int, int)`, which finds the ListView by id and calls `idleUntil` until the adapter is non-null and its count is at least the requested number. Both classes already statically import helpers such as `idleUntil`, `latestAlertMessage` and `rows` from TestSupport, so that class is the natural home for the two helpers. I will move them there as public static methods with the same signatures and semantics, including the `>=` condition, so call sites stay unchanged.

In the account test I will remove the private copies, statically import `start` and `waitForRows` from TestSupport, and drop the Robolectric import, which only the removed helper used there. YouTubeTest needs the same treatment. Its other private helpers, `next` and the menu-opening one, stay where they are because they are specific to that class. The shared methods must keep `throws Exception` on `waitForRows`, since `idleUntil` can throw. No new test is needed. The existing account and YouTube tests still compiling and passing is the check that the behaviour did not change.